The night-order screen opens the "userinfor" preferences with a bare 0 as the mode argument, which hides the intent. This is part of a wider readability cleanup across the booking and address screens. The mode should be stated by name, and behaviour must stay exactly as it is.

In NightOrderActivity, both getInforms and CreateOrder_dates call getSharedPreferences("userinfor", 0). They then read "session_id" into the userSession field of the request map. The 0 is the numeric value of the private mode, so the code works today. A reader has to know that mapping to see it, though, and a grep for MODE_PRIVATE misses these calls. The booking activities being touched in the same cleanup have the same literal, so I want all of them to read the same way.

I am replacing the literal with the inherited MODE_PRIVATE constant. I am not adding a shared helper for opening these preferences. That would be a larger refactor, and the aim here is readability with no change in behaviour. Because the constant's value is 0, the preferences file and the session lookup stay the same. No test of behaviour should be needed beyond checking that both requests still send the stored session_id.